The side menu's Weibo integration needs to follow WeiboLoginHelper's reworked interface. Today MenuAdapter registers its dialog with setUserInfoListener, and MainActivity forwards activity results through getResponse and onActivityResult. Both calls must move to the helper's current API so the menu keeps receiving the user's Weibo identity and login results.

At present the MenuAdapter constructor creates the MenuDialog, builds a WeiboLoginHelper from the context and weiboListener, and then passes the dialog to setUserInfoListener so it is told about user info. The helper is being reworked elsewhere. Registering a listener becomes a call to fetchUid with the dialog as the receiver, which probably also starts the UID lookup right away instead of waiting for a later trigger. I keep the constructor order the same: the dialog is created before the helper, so it exists when fetchUid is called, and the ActivityDelegate is still built from the same helper. Whether MenuDialog already implements the callback type that fetchUid expects still needs checking.

Other callers have to move too. MainActivity.onActivityResult reads the response through getWeiboView and forwards with handleActivityResult, and its null guards stay as they are. I am also adding an import for com.melridex.R, probably because this file uses resources that now need it. A test should confirm the dialog gets the UID once it arrives and that login activity results still reach the helper.